On the send-question screen, a question can still be sent with no pictures: if the user adds a picture and then deletes it again, the list of uploaded pictures is empty but not null, so the send goes through with an empty image field. Separately, pictures picked together can be saved under the same file name and overwrite each other. Both problems should be fixed.

Right now `mUpLoadList` stays null until IULGView reports its first upload result, and each later result replaces the whole list. The send check only refuses a null list. So after a user uploads a picture and then removes every picture, the list is empty and the question goes out with an empty imgUrl. I'll make the check refuse an empty list too and show the same "请上传图片" toast. I'll also update the field comment so it no longer says an empty list passes.

The second bug is in saving picked pictures. Each file is named from the device id plus `SystemClock.currentThreadTimeMillis()` plus ".jpg". Thread time advances slowly, so several pictures saved in one loop can get the same name and overwrite each other. That leaves duplicate paths in `filePathList`. I'll keep the same prefix but pass it to `File.createTempFile` in the base image directory, so the file system guarantees each name is unique. This needs a base-directory path rather than `getImgPath`. I still need to confirm that `SDCardUtils.getBaseImgPath` exists and that the directory is there. Tests should check that sending after deleting every picture shows the toast and sends nothing, and that picking several pictures at once produces distinct files.